Toasts across the app are shown through several different helpers: widget ToastUtils, CustomToast and ToastHelper. Because of this, messages probably look and behave inconsistently. The interaction dialog's "not enough stamina" and "not enough intimacy" toasts should go through the same single shared toast utility as the rest of the app.

In InteractionDialog's click handler, two messages are raised through com.ralteto.mobile.hhjz.widget.toast.ToastUtils.show with false as the second argument. One fires when entity.consume exceeds power, and the method then returns. The other fires in the else branch when intimacy is too low. The widget package also has CustomToast and ToastHelper, and other screens call those, so toast handling is split three ways. I want every caller on one implementation. The library utils ToastUtils is already used in places such as VerifyIdentityActivity's onFailure, so I am pointing calls at it rather than expanding the widget class.

For this dialog I only swap the fully qualified class and keep the message text and the second argument as they are. The early return and the dismiss logic stay untouched. I still need to check that the library ToastUtils has show(String, boolean) and showToast(String, boolean) with the same meaning, because other callers use both forms. I also need to update the other call sites: CustomToast in ComplaintSignatureActivity and RegisterFirstStepActivity, ToastHelper in StarTransferHelper, and the remaining files. A check should confirm that both dialog branches still show their message and that the stamina failure leaves the dialog open.